NodeRenderer2 no longer compiles against the reworked layout and formatting classes. It calls member names that have been renamed or whose parameters have changed, for selected list items, shape flips and linked number formats. It should build again and draw these the same as before.

NodeRenderer2 makes four calls that no longer match the classes they use. When it fills a list-like element, it records each selected cell's index through getSelectedIndices(). In applyNodeMargins it sets setFlipVertical and setFlipHorizontal from the node's flip info. For a LinkedNumberFormat it builds the cell format with CellFormat2.create(textFormat.getNumberFormat(), ...). LayoutElement now exposes the selection collection as getItems() and the flip setters as setFlipV and setFlipH. CellFormat2.create probably takes the whole text format now and works out the number format itself. Other renderers have moved to getItems() in the same way.

I only change the names and the argument, so the logic stays the same. I still need to check that getItems() on LayoutElement is the selection list and not the segment list, because putting indices into the segments would be wrong. I also need to confirm that create accepts textFormat's type. A test should render a selected list cell and a flipped shape, and format a linked number, checking the output against what came out before.